When two threads save the same new custom payment at the same time, both can decide that no row exists yet and both insert it, which leaves duplicate records. Saving a payment should be atomic, so that concurrent saves of one id never produce two inserts.

Right now save in CustomPaymentManager fills in the local flag, runs findPayments for the payment's id and blocks on blockingGet to read the total count. Only after that does it enter synchronized(this) to update or insert. The existence check sits outside the lock, so two callers saving the same new id can both read a count of zero and both take the insert path. The existing comment already admits this race.

The simplest fix is to make save itself synchronized on the manager, so the check and the write run as one unit. The nested synchronized(this) blocks are then re-entrant and harmless, so I can leave them in place. One catch is that the blocking query now runs while the lock is held. That is probably fine if findPayments does not need this lock on another thread, but it is worth confirming. I also need to rewrite the comment so it describes the new guarantee. A test should start two threads that save the same new id together and then assert that exactly one row exists.